The test helpers have several ways of saying "wait until this screen shows this text". The misc tests use `shows(activity, text)`. The money tests have their own `awaitText(activity, text)`. The business tests use `awaitShown(view, text)`. All of them poll the view tree, but they match text slightly differently and word their failure messages differently. A reader cannot tell whether a test checks an exact label or something looser. Each base class also keeps its own copy of the same logic. One shared, exact-match wait, used everywhere, would keep the suites consistent and easier to maintain.

Today the article, video and review tests call `shows(someActivity, text)` after starting or navigating to a screen. For example, they wait for "二手车竞拍入门" on the article list, for "暂无收藏内容" after deleting a collection, and for "暂无文章" after a search. Alongside it, the money base class has `awaitText`, which polls until `texts(root).contains(text)` on the activity's decor view. The business base class has `awaitShown(View, String)`, which polls until `withText(root, text) != null` and fails with "no \"…\" in …". That makes three helpers for one idea.

I want a single wait in the common base. `awaitShown(View, String)` is the most general of the three because it takes a root view rather than an activity. That means it works just as well for a dialog's decor view or a fragment's view. The business tests already use it through `tapRow`. So I move it up to the shared test base and delete `awaitText`. Call sites that passed an activity now pass `screen(activity)`, and `screen` is already used in this file for `click(screen(collects), "管理")`. I prefer this to keeping an activity-taking overload. An overload would preserve two spellings of the same check, and the whole point is to have one.

The semantic shift needs care. `withText` asks for a view whose text is exactly the string. I should check how `shows` matched before, because if it matched substrings, some expectations here might silently rely on that. The strings in this file look like full labels: "2024-05-10 10:00:00", "竞拍流程演示。" with its trailing full stop, "理由", and "暂无收藏内容". So they should match whole text views. Still, I need to run every converted test. The collection list shows "竞拍流程演示" without the stop while the video detail shows it with one, and exact matching makes that difference meaningful rather than accidental. `texts(root)` as the failure message stays useful either way.

There are other consequences. Once every caller is migrated, `MiscTestBase.shows` probably has no users and can go, but I need to search the misc package before deleting it. OtherScreensTest, ApplicationFormsTest and MoneyStatisticsTest all need the same conversion. `MoneyTestBase.showMy` switches to `awaitShown(screen(main), …)`. I'm also moving other duplicated helpers out of BusinessTestBase into the shared base, including `smsCode`, `row`, `endSessions` and the store reflection, and tidying imports that go unused. I need to check that no subclass has a `row(...)` overload that would clash with the moved one; for example, this file's `row(list, text)` takes an activity and a string.

There are edge cases in when `screen` is evaluated. In `aVideoIsCollectedAndCommentedOn` and in the collections test, the activity under test stays in the foreground long enough for its decor view to be valid. Dialog checks already go through `dialog.getWindow().getDecorView()` and are untouched. The empty-state text after a delete arrives asynchronously, and the polling in `await` covers that just as `shows` did.

No new test is needed. The existing suites are the check. Every converted assertion should still pass, and a deliberately wrong string should fail with the "no \"…\" in […]" message listing the visible texts. That confirms the exact-match contract is the one in force across misc, money and business tests.